The drawing and domain-object code declares its failure cases with opaque single-letter names such as `aM` rather than the public `TLcdOutOfBoundsException`. That makes the signatures hard to read and ties them to unclear names. Callers should see the documented public exception type.

Right now `SldDomainObjectSupplier.createShapeFromDomainObject` declares `throws IllegalArgumentException, com.luciad.util.aM`. The meaning of `aM` is unclear from its name. The method casts the domain object to `SldDomainObject` and builds feature values, and anything that throws `aM` along that path surfaces here. The sibling shape codecs (`BoxCodec`, `CircleCodec`, `ArcRingCodec` and others) declare the same `aM` in `restoreState`, and those codecs are moving to `TLcdOutOfBoundsException`. I'll switch this method's throws clause to the fully qualified `com.luciad.util.TLcdOutOfBoundsException` so it matches them. Qualifying it inline, as the current line already does, means I don't need a new import.

This only works if the calls inside the method (including `buildFeatureValues` and whatever it reaches) throw `TLcdOutOfBoundsException` or something assignable to it. Otherwise checked-exception compilation fails. That still needs a look, as do any overriders or callers that catch `aM` explicitly. Behaviour shouldn't change, so a compile check plus an existing test that converts an SLD domain object to a shape should confirm the out-of-bounds error still propagates.